The generated response adapters, including the one for TypenameResponse, take their context as a project-local AdapterContext. That type does not line up with Apollo's own adapter API, which expects com.apollographql.apollo.api.CustomScalarAdapters. The adapters' toJson and fromJson signatures should take Apollo's CustomScalarAdapters type, so they plug into the Apollo runtime consistently with the other serializers.

Right now TypenameResponseAdapter implements GraphValueAdapter. Its toJson and fromJson take an AdapterContext parameter named adapterContext. fromJson already null-checks that parameter under the label "customScalarAdapters", which suggests it was always meant to be Apollo's CustomScalarAdapters. The other adapters in this set have the same mismatch, so I am moving them all to the same type together. For the ones that implement JsonAdapter that also means implementing Apollo's Adapter, and for all but ConnectionAdapter using its JsonReader/JsonWriter. Here I only change the parameter type and import CustomScalarAdapters.

I keep the parameter name and the null checks. The cast-before-null-check order in toJson also stays: a wrong type still throws ClassCastException, and null still fails the model check. GraphValueAdapter's declared method signatures probably need updating too, or these overrides won't compile. Any callers still passing AdapterContext need a look.

A test should round-trip a TypenameResponse through toJson and fromJson using a CustomScalarAdapters instance. It should also confirm that a null context still fails the "customScalarAdapters" check.